In the deposit history screen, the field that holds the page-list request for the user's deposit records is named after an unrelated car list. That misleads anyone reading or maintaining the paging code. The field should get a name that matches what it holds, with no change in behavior.

In CWDepositHistoricalRecordActivity, the inner DdwGetPageListRequest lives in a field called ygcCarPageListRequest. The name probably comes from copied code and says nothing true about this screen, which pages through deposit history. The field is created lazily next to the outer CWParamsPageRequest request. When an account exists it gets the user ID, and then it is set as the param of the request. Both objects are kept between calls because load-more adds one to the page number stored in the request. So the fix is only a rename, not a restructuring. I'll call it subRequest, since it is the param nested inside the paging wrapper.

I have to rename the declaration and every use: the null check, the construction, setUserID and setParam. The existing comment notes that with no account, a user ID from an earlier call, or none, stays on the reused request. The rename leaves that as it is, and I'm not changing it here. Behavior should be identical, so a compile is the main check. If any test reaches the field by name through reflection, it would need the new name.